The ad manager's list helpers have opaque names such as access$7600, access$7700 and access$7800. They also take an ADManager argument they never use. Two more static helpers only forward to reportAdStatus and reportExposure. The TT reward video loader is static but takes the manager as its first argument. Call sites such as showRewardVideoAD and showBannerAD, and the tests, are hard to read because of this. I want these helpers to have names that say what they do, without unused parameters, and callers to use the real reporting methods directly. Behaviour must not change.

Right now the helper under the comment about choosing one entry by probability sums getProbability over the list and picks from it. The "first of this platform" helper walks the list, which is sorted by priority, and returns the first entry whose getAdType matches, or null. The platform-and-type variant also matches getType. All three are static and take an ADManager they never touch. Two more statics only call manager.reportAdStatus and manager.reportExposure. The TT reward video helper is static too, but it really uses manager.ttAdNative and hands the manager to ADManager$69, so it depends on instance state.

The need is readability, not a bug. The names say nothing, and the unused parameter makes every call site pass `this` for no reason. I'll rename the three list helpers to pickByProbability, findByPlatform and findByPlatformAndType. They stay static, because they depend only on their arguments and the tests call them through the class. I'll drop the manager parameter from each. The reward video loader becomes an instance method, loadTTRewardVideo, that uses ttAdNative directly and passes `this` to ADManager$69. Turning it into a static with a cleaner name would keep the awkward explicit receiver. The two forwarding helpers go away, and callers invoke reportAdStatus and reportExposure on the manager itself. Those methods already exist and the tests already call reportAdStatus directly, so they are probably visible enough. I still need to confirm reportExposure can be reached from the test package.

Other places need updating. In this class that means the init path's loadFullScreenAd(findByPlatform(vadAdList, TT)), the reward video null check in showRewardVideoAD, and the banner lookup in showBannerAD. Code that called the removed forwarders, or used the old names for the probability, platform-and-type and reward-loader helpers, probably lives in the numbered ADManager$N callback classes elsewhere. I still need to check each of those and switch it to the new names or to the instance methods. Anything left on the old names will fail to compile, which at least makes misses easy to find. The matching logic itself must not move: same first-match order, same null when nothing matches.

The tests should pin the behaviour under the new names. pickByProbability should return the one entry with nonzero probability from a list padded with zero-probability entries. findByPlatform should return the first GDT entry, not the TT one. findByPlatformAndType should return null when the platform matches but the type does not. The reports test should call manager.reportExposure directly and still see both the exposure report and the report response in the log.